On the daily event work detail screen, the comment list's paging goes wrong. A failed "load more" still counts as a page loaded, so the next attempt skips that page. Deleting or liking a comment reloads the list at the current page instead of the first page, so the list can show the wrong comments. The list should stay consistent after these actions.

The comment result observer shows the message as a toast and calls finishLoadMore when a response fails. It leaves pageNumber alone, and that counter was probably advanced before the load-more request was sent. A retry then asks for the page after the one that failed, so comments are silently missing. I step pageNumber back by one on failure, but only when it is above 1. That keeps it from reaching zero and leaves a failed first-page load as it is.

The deleteWorkCommentResult and dailyEventWorkCommentThumbResult observers call request() as they are, with whatever pageNumber the last scroll left. After a delete or a thumb, the list should rebuild from the top, so I set pageNumber to 1 before calling request(). I still need to check that the success branch replaces the list rather than appending when pageNumber is 1. I also need to check that request() reads pageNumber and does not increment it itself. Tests should cover a failed page-2 load followed by a retry that asks for page 2, and a delete after paging that reloads page 1.